The action button on a history row picks the wrong action for some transfer states. It checks states through an unclearly named companion whose getters do not match the ones the rest of the app now uses. Waiting, preparing and transferring records should be cancelled. Failed and completed records should be removed from the history, with their id released.

Right now the click handler compares the record's state against `TransferState.Companion2` getters: `getStandState`, `getStateCode` and `getErrorState` lead to cancel, and `getStateName` and `getReadyState` lead to removal. Those names are unclear, and they don't match the accessors the task code and view binding now use: `TransferState.Companion.getReady()`, `getTransfer()`, `getComplete()` and `create(...)`. With the error getter in the cancel set, a failed transfer can only be "cancelled", never cleared. I'm switching to `TransferState.Companion` so this class reads the same state objects that `TransferTask` sets. Cancel becomes stand, ready or transfer. Removal becomes error or complete.

The structure stays as it is. The checks are still `Intrinsics.areEqual`, cancel still applies only when the record is a `TransferTask`, and removal still calls `TransferDao.IdGenerator.release` before dropping the record and redrawing the list. Any other state still does nothing. I also need to check whether an error state built with `create(message)` equals `getError()`. If equality includes the message, those records would fall through to nothing, so I'll look at how `TransferState` defines equality. Tests should cover: error and complete records are removed and their ids released; stand, ready and transfer tasks are cancelled; anything else is a no-op.